The native ad code and its tests refer to the ad SDK through unreadable names: a loader class called `d_2`, a builder called `a`, and methods such as `e`, `f`, `C` and `F`. Nobody can tell from this code what is being requested, loaded or listened to. The code should use the SDK's real public names, so that `AdLoader` is called by that name and the callbacks have names that say what they do. The buffer loader tests must compile against those names and keep checking exactly what they check today.

Today the buffer loader test talks to the loader class `d_2` only through two static helpers, `requests()` and `loaded()`. The `@Before` method `clearStandIn` empties both lists. The private `requests()` helper idles the main looper and then returns the size of the request list. Several tests also read the lists directly, without idling: one checks the request count after `tryLoadAd` with `maxRequests` or `maxLoads` set to zero, one checks that two ads are loaded, and two call `recordImpression` on the loaded ads to set up the ordering checks.

The loader code is moving to the SDK's real names. `NativeAdLoader` now declares an `AdLoader` field and builds it with `AdLoader.Builder`, `forUnifiedNativeAd` and `withAdListener`, and overrides `onAdClosed` and `onAdFailedToLoad`. Once the class is called `AdLoader`, every reference to `d_2` in this test stops compiling. I considered keeping `d_2` as a thin subclass or alias so the tests would need no edits. Java has no import aliases, though, and a second name would keep the unreadable one alive. So the test should import `com.google.android.gms.ads.AdLoader` and call `AdLoader.requests()` and `AdLoader.loaded()` directly.

The static helpers have to keep their names and behaviour on the renamed class. That means the same shared lists, cleared between tests, with `loaded()` still returning `UnifiedNativeAd` instances. If any of that changes, the counts and impression orderings here would shift quietly. The direct `.size()` reads that skip the looper idle are deliberate and should stay that way. `NativeAdLoaderTest` needs the same rename, and its Facebook extras check now reads `FacebookExtras.NATIVE_BANNER`. Other places in the project that still use `d_2`, the old builder or the old listener methods still need a look.

No behaviour changes, so I am adding no new assertions. The existing ones are the check: the request counts of 2 and 3, the loaded size of 2, the unseen next ad, and the impression-based ordering should all pass unchanged against `AdLoader`. If any of them fails, the rename has altered behaviour and not just names.